Several interactor methods have parameter names copied from other methods. The reOrder callback is called onGetCartListItems, getOrderDetail's param is called getTempCartItemsParam, and placeOrder and getSavedOrder have similar leftovers. This misleads readers about what each argument carries. Names should match their types and purpose.

In SalesRepOrderDetailInteractor, getOrderDetail takes a GetOrderDetailParam but names it getTempCartItemsParam. reOrder takes an OnOrderPlaceSuccessfully but calls it onGetCartListItems. That is the same name the real cart-list callback uses in getOrderDetail, so the two are easy to mix up. The same pattern shows up in OrderDetailInteractor, in the placeOrder signatures of SalesRepCartInteractor and MyCartInteractor, and in MyCartInteractor.getSavedOrder. In the implementations, locals and callback arguments inside the Retrofit success handlers also carry the getTempCartItems name. The names look copied from a cart interactor.

I rename each parameter after its type: getOrderDetailParam and onOrderPlaceSuccessfully here. I keep the implementations consistent, and the comment in SalesRepCartInteractor that excuses the misleading name can go. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. No behavior changes. The success check on "Success", the response-code check, and the failure paths stay as they are. Because this is a pure rename, the best test is that the build compiles and the existing reOrder and placeOrder callbacks still fire. Other interactors not yet touched probably still need a look for the same pattern.